The switch-map observer and its mapping callers are typed against an opaque local interface, `ib.c_2`, whose method is `b`. This makes the mapper contract hard to read and keeps it from matching RxJava. Mappers should use RxJava 3's standard `Function` with `apply`, so the code reads clearly and interoperates with the library.

Today `SwitchingObserver` in mode 2 stores the mapper in `target`. On each value it casts `target` to `c_2` and calls `b(obj)`. A null result is rejected with "The mapper function returned a null value.", and any throwable goes through `Exceptions.throwIfFatal` and then to onError. The constructor that sets mode 2 also takes a `c_2`. The name tells a reader nothing about the contract. It is really a one-argument mapper that can throw, which is exactly what `io.reactivex.rxjava3.functions.Function` is, and `apply` is declared `throws Throwable`, so the existing catch already fits.

I will swap the import, the cast, the call and the constructor parameter, and leave the null check and error path alone. Adding a local alias interface would keep the indirection, so I won't. The change has to move together with its callers. `MappingObservable`'s field and constructor, `PageFetcher` (which must implement `Function` and rename `b` to `apply`), and probably other `c_2` implementers all need to switch at the same time, or the code does not compile. Tests should check that mapped values reach downstream, that a null result and a throwing mapper both end in onError with no value emitted, and that `PageFetcher` works for both kinds.